When another app creates a passkey through our credential provider, the passkey is not kept anywhere that lasts. It should be saved into the login the user picked, stored on the server, and still work for sign-in after the vault is locked and unlocked.

Today the factory for the passkey flow's state (id 136) takes `fido2CredentialStore` and then ignores it, building `SyncOptions()` with nothing behind it. The SDK's passkey client uses that state object as its store. With no backing store, a passkey made during a request is not put into any vault login, and nothing is found when the app signs in later. The graph's store (id 137) is becoming a real `ImportCoordinator` that reads and writes passkeys in the active vault's logins. So the fix is to give the flow state that store. The flow state can then forward its save to the item the user picked, using `selectedCipherId`.

The parameter is typed as the `Fido2CredentialStore` interface, and I need the overload of `saveCredential` that takes an item id. I cast to `ImportCoordinator` rather than change the factory's signature, which the graph probably depends on. I still need to confirm the graph really binds `ImportCoordinator` for id 137, because otherwise the cast throws. If no item was picked, the store falls back to the login already holding a passkey for the same site and user, and it fails if there is none. A test should drive the provider activity through both requests. It should pick the item, reject the wrong PIN, accept the right one, then lock and unlock the vault and check that sign-in with the saved passkey still succeeds.